The home-screen lambda classes, such as ListGetLambda, currently extend and implement unclear types like f8.h_2 and e8.l_2, with a single-letter entry method N. They should use the standard Kotlin function types so that they are readable and interoperate with Kotlin callers.

ListGetLambda extends f8.h_2, implements e8.l_2, and exposes its behaviour through N(Object). N reads the argument as a Number index against the stored items list. Its constructor takes a mapper typed as e8.l_2, calls super(1) and keeps the list. Those type names say nothing. Judging from the super(1) arity call and the one-argument method, f8.h_2 probably plays the role of kotlin.jvm.internal.Lambda and e8.l_2 the role of Function1. I will switch to the real Kotlin types and rename N to invoke, which is the name Function1 requires. I am not adding a wrapper or adapter, because it would leave the unclear names in place.

The body of the method stays as it is. An out-of-range index still throws, and null is still returned. The mapper parameter is still unused. The sibling lambdas in ui.home need the same treatment, and so do the call sites that call N, which I still need to check. A test should confirm that invoke behaves exactly as N did for an in-range index and an out-of-range index.